PowerStateTaskClient's performTask logs its failures through a logger whose methods have unclear, single-letter names (b, h, r, u) and which is built by an equally opaque factory. Nobody reading the code can tell the severity, whether a cause is attached, or which call emits the message. Other logging sites in the app are moving to the standard Flogger GoogleLogger API, and this class should follow so its warnings read plainly and behave consistently with the rest.

Today performTask handles action 1 by checking the docking state and action 2 by checking the signal current state. Each runs in a try/catch that logs the throwable. Any other action logs "Unknown action: %s" with routineAction. Every call goes through LOGGER, which is built by lde.h() and chained as b(), h(th) where there is a throwable, withInjectedLogSite(...), then r(...) or u(...). The injected log site is already the standard LogSite.injectedLogSite, so only the logger type and the level, cause and terminal calls are unclear.

The sibling callbacks call atWarning() and withCause(t) where they called c() and h(t). In WindDownNavigation, b() becomes atWarning(). So I read b() as warning level, h as attaching a cause, and r and u as log with no argument and one argument. I switch LOGGER to GoogleLogger.forEnclosingClass() and add the GoogleLogger import. I do not wrap the old API. That would keep the unclear names around, while the rest of the codebase is converging on GoogleLogger directly. Kotlin needs no casts to GoogleLogger.Api here, unlike the Java callers.

All log site data stays exactly as it is: class path, method name, line numbers 23, 31 and 35, and file name. The messages keep their "<DWB>" prefix. The catch blocks still swallow the throwable, and nji.t results are unchanged. A test should drive each branch, with checkDockingState and checkSignalCurrentState throwing, and with an unknown action. It should then assert that a WARNING record is emitted with the expected message, the cause attached where there is one, and routineAction as the format argument.